The claims record countdown shows nonsense minutes and seconds when the time left is very long, roughly from about 597 hours upward. The "剩余…小时…分…秒" text should split any remaining time into correct hours, minutes and seconds, however large it is.

In ClaimsRecordZrzAdapter the remaining time `times` is in milliseconds, probably a long. `hour` is computed correctly by dividing and casting. But `min` and `sec` subtract `hour * 60 * 60 * 1000`, and every factor there is an int, so the product is computed in 32-bit int arithmetic before it is widened for the subtraction. Once `hour` is large enough that this product passes Integer.MAX_VALUE, around 597 hours, it wraps. The subtraction then goes wrong and `min` and `sec` come out far too large or negative.

I will make the literal `1000L` so the multiplication happens in long. I do the same for `min * 60 * 1000`. `min` should stay below 60, so that term should not overflow, but keeping both terms in long makes the expression consistent. I do not need to change how `hour` is derived or how the leading zeros are added. A test should check that the documented example, 3,725,000 ms, still shows 01/02/05. It should also check that a value well past 597 hours, such as 600 hours 2 minutes 5 seconds, shows 600 hours, 02 minutes and 05 seconds.